Every watermark view model builds its editable item list by calling shared helpers for the address, weather, latitude/longitude, altitude and map item. Those helpers have meaningless names: classes like pzwme, pzwmd_2 and pzwmbw_2, and methods named only pzwma or pzwmb. Nobody reading a view model can tell which call yields which piece of text without opening the helper. I want the helpers and their methods to have descriptive names everywhere they are used. The generated items, their order and their fallback text must stay exactly the same.

Today each view model's buildWatermarkItems reads uiState.value once and calls five helpers. androidx.camera.core.impl.pzwma.pzwmb gives the address text. pzwme.pzwma gives the weather content. pzwmd_2.pzwma gives the lat/lng text, which falls back to the GPS status message when empty. pzwmbw_2.pzwma gives the altitude, which falls back to R.string.unknown. pzwma.pzwma gives the final map item. The same opaque calls repeat across the work, clock-in and inspection view models. Even the two methods on one class, pzwma and pzwmb, give no hint of which is the address and which is the map item.

I'll rename the helpers by what they return: WeatherText, LatLngText and AltitudeText, each with an of(state) method, plus LocationItems with address(state) and mapItem(state). I'll keep the packages where they are, so each import only swaps its simple name. The behaviour, the ifEmpty fallbacks, the itemType values and the order of the lists stay as they are. Renaming at the helpers fixes every call site at once. Adding local wrapper functions in each view model would leave the unclear names in place and copy the same mapping into every file. One detail: WorkWatermarkViewModel1 also imports an unrelated com.google.gson.internal.pzwmd_2. That is probably why it calls the lat/lng helper fully qualified. The new LatLngText name no longer clashes, but I'll leave that qualified call and that import alone for now.

Besides the files here, the helper declarations and all their remaining call sites have to change, including the rest of the inspection view model and others I still need to sweep. Any leftover reference will fail to compile, so the build catches misses. A test should check, for a fixed state, that each view model produces the same content for itemTypes 2, 3 and 4 as before. It should also check that the empty lat/lng and altitude cases still fall back to the GPS message and "unknown", and that the map item stays last.